The postpaid history test in PrepaidTest sends the check-bill request with a product code string instead of the numeric product id. Other work on postpaid bills and deposits now expects the id. The test should send the numeric id so it still exercises the real flow from bill check through payment to history.

The test postpaidAndTopUpHistoryRowsOpenTheirDetails checks a bill by posting to api/pascabayar/checkbill with product_id given as the string "PLNPASCA". It then reads data.invoice and pays that invoice, first with a wrong PIN and then with the right one. The postpaid and deposit screens are being reworked alongside this, and ApiService.submitDeposit now takes a JsonObject body. Probably the stub server and the app now identify postpaid products by their numeric id. If so, a string code no longer finds a product, no invoice comes back, and the test fails before it reaches the history rows.

I will send product_id as the number 10 and change nothing else in the test. I still need to confirm that the stub catalogue gives 10 to the PLN postpaid product. The test should keep pinning down that a wrong PIN returns "PIN salah", and that a correct payment then shows up in history and opens its detail.